Some local variables and callback parameters in the radio playback service have names that don't say what they hold. The bandwidth meter is written like a constant. The analytics collector is called "factory". The header callback's lists are numbered "first" through "fifth" headers. A related notification callback uses single-letter parameters. Readers have to trace usages to learn what each value is. The names should describe their contents so the player setup and callbacks read clearly, with no change in behaviour.

In the service's player setup, the bandwidth meter from DefaultBandwidthMeter.getSingletonInstance is held in a local named BANDWIDTH_METER. That upper-case form suggests a static constant, which it isn't. The DefaultAnalyticsCollector is held in a local named factory, which is misleading because it is passed to setAnalyticsCollector, not used to build anything. Both are used only in the ExoPlayer.Builder chain. I'll rename them to bandwidthMeter and analyticsCollector and update that chain. Nothing else in the method refers to them.

The anonymous listener's onNewHeaders override takes a source string and five lists named firstHeaders through fifthHeaders. The numbering says nothing about what each list carries. I'm reading them, probably, as name, description, genre, bitrate and url, and I'll use those names. The override's body is empty, so only the signature changes. Java overrides don't depend on parameter names, so the interface keeps matching. I still need to check that the interface declaration and any other implementers use a consistent meaning for each position, so the new names aren't wrong elsewhere.

Alongside this, MediaNotificationManager's onNotificationPosted has parameters i and b. I'll rename them to notificationId and ongoing, and forward notificationId to onNotificationStarted as before. Everything here is a pure rename with no change to logic, argument order or types. No new test is needed beyond making sure the project compiles and existing playback and notification behaviour is unchanged. The ExoPlayer construction should still receive the same meter, load control, track selector, analytics collector and looper.